The ContentHost interface has a default hook called onHostStateChanged(boolean) whose name and doc say nothing about what the state is. Content fragments use it to tell the host whether it should be interactive. Rename and document it so its purpose is plain to implementers and callers.

Right now ContentHost declares a default method, onHostStateChanged(boolean value), whose body does nothing. Its Javadoc calls it an "optional hook for hosts that react to a state change", and the class comment names it as the only default method. The boolean actually means whether the host is interactive, but nothing in the name or docs says that. An implementer can't tell what to do with it, and a call site reads as opaque. I'm renaming it to setInteractive and saying in the Javadoc that it sets interactivity and that hosts which don't react to it keep the no-op. I'm also updating the class-level comment so it still names the only default method correctly.

It stays a default method, so hosts that ignore it need no change. Every override and every caller still has to move to the new name. Because overrides probably carry @Override, the compiler should catch any I miss, though I still need to find them all. A test should confirm that a host which doesn't override it still silently ignores calls.